Movement checks such as the speed, flight and vertical-clip checks skip their logic only when the server as a whole is lagging. They should instead use the check's own decision about whether to ignore the current moment, so that every check stands down under the same conditions and results stay consistent.

In SpeedA's handler, after the position and skip guards, a non-negative timestamp returns early when either ServerUtil.isLagging reports server lag or the timestamp equals zero. FlightA, FlightB and VClipA ask ServerUtil.isLagging the same global question directly. That ties each check to one server-wide signal, so the checks cannot share a common ignore decision. I want them to call the check's own isIgnored instead, which probably lives on AbstractCheck. I will still look at what it covers and whether it includes the lag case, so suppression does not get weaker.

In SpeedA I keep the timestamp conditions exactly as they are and swap only the lag call. Because ServerUtil is no longer used there, its import goes. FlightA still calls ServerUtil.isNewerVersion, so its import stays. A test should pin down that SpeedA returns early when isIgnored is true and the timestamp is non-negative, and that it still runs its checks otherwise.